The pharmacy order history details only carry a count and a list of items, so there is nothing to fill a sheet describing a single ordered product. Users want to see the product name, its additions with counts, the store, date, price and cashback.

Right now PharmacyHistoryDetails deserializes only "count" and "items", each with a default. Any product-level fields the server sends are dropped by Gson. The product sheet also needs a store name, a date, a price and cashback, plus a list of additions, and each addition is shown as a name and count row. I extend the same data class rather than creating a separate response type. That keeps the existing parsing path, and the history details response probably already carries these keys. Every new field gets a default: an empty string, 0.0 or an empty list. That way older responses and callers that construct the class still work.

The addition's "count" is a String, which matches how it is displayed and probably what the server sends. "date" stays a raw string, and price and cashback stay Doubles, so the new formatting helpers (formatAsDate falls back to "-" for empty) handle the display. A test should parse JSON with and without these keys and check the values and the defaults.